The applet class is full of explicit casts on values that already have the right type. Results of mixListe.getMixAt and teilnehmerListe.getTeilnehmerAt get cast to Mix and Teilnehmer in several places, at window updates, default window layout, loading and saving. Elsewhere in the project the containers behind these lists are getting element types, so the casts now do nothing and only add noise. Many of them are also wrapped in extra parentheses that make the calls hard to read. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

Right now VelreTec wraps nearly every call to mixListe.getMixAt(index) and teilnehmerListe.getTeilnehmerAt(index) in a cast. The forms vary: ((Mix)mixListe.getMixAt(0)), (Teilnehmer)(teilnehmerListe.getTeilnehmerAt(index)), and once a lone extra pair of parentheses around the call. These spots cover the loop that calls updateFenster on each mix, the matching loop over Teilnehmer, the block that sets fixed window positions for the first few mixes and participants, the load path that reads a Point per entry and calls setFensterPosition, and the save path that writes getFensterPosition for each entry. None of them needs the cast to compile.

The reason is in the list classes. MixListeAdapter.getMixAt is already declared to return Mix, and its body is losing its own cast because mixListe.mixVector is now element-typed. The same goes for MixListe and the mixAdapterVector loop. Given the pattern, teilnehmerListe's getTeilnehmerAt probably returns Teilnehmer the same way. Before dropping those casts I still need to check that signature. If it returned Object, removing the cast would break compilation, and the compiler would tell me at once. So the casts here are leftovers from the raw-Vector era and no longer do anything.

The simplest fix is to delete the casts and the redundant parentheses and call the methods directly on the returned value. I considered leaving them, since they are harmless at runtime, but an unchecked-looking downcast invites the reader to wonder whether the list can hold something else. They also clutter the positioning block, where five near-identical lines differ only in list, index and coordinates. I'm not going to rework that block into a loop or a table of positions. That would change structure the task doesn't ask for. The hard-coded Points stay as they are.

Behaviour should be identical. A cast to the declared return type compiles to either nothing or a checkcast that always succeeds, so no ClassCastException path disappears in practice. The size guards, such as mixListe.getSize() > 0, > 1 and > 2, and the loop bounds over mixAnzahl and getSize() stay exactly as written. The load path's tweak that bumps pos.x to 1 when the read position is (0,0) is untouched. The casts on objektStrom.readObject() results, such as (Point) and (Vector) and (Boolean), have to stay, because readObject really returns Object. I'll leave those alone.

Other files are changing alongside this: MixListeAdapter, MixListe and NetzwerkMonitor are dropping their own now-redundant casts as their Vectors gain element types. Anything else still calling getMixAt or getTeilnehmerAt with a cast could get the same cleanup, but that can be handled file by file. This file only depends on the return types being specific, which for getMixAt they already are.

There is little to test beyond compiling cleanly. A useful check is a save and load round trip. Save a setup with several mixes and participants, reload it, and confirm each window comes back at the stored position, including the (0,0) to x=1 adjustment. The default layout should still place the first three mix windows and first two participant windows at the fixed points. Also worth confirming: updateFenster is still called for every mix and participant.